The my-collection screen's tests never cover the activity being recreated, for example after a configuration change. That leaves a gap: when the screen is rebuilt, the collected moods might no longer appear on their tab. We need coverage that a recreated collection screen still lists the collected moods when the user switches to that tab. Similar recreation checks are going into other screens' tests.

Today the collection tests build MyCollectionActivity once, set up collected feeds and moods through the mark helper, click friendBtn, and read the moods list. Nothing checks what happens after the activity is torn down and rebuilt. On recreation the FragmentManager restores fragments from saved state, and the activity may add fresh ones too. So a bug where the restored mood fragment is never given its data, or where the tab switch points at a stale instance, would go unnoticed.

I want to keep the Robolectric ActivityController instead of calling get() straight away. Then I can call recreate() after settle(), click friendBtn on the new instance, and fetch the mood fragment's recyclerView from getSupportFragmentManager().getFragments().get(1). Index 1 assumes the feed fragment comes first, which probably holds but is worth a look if ordering changes. The load may be asynchronous, so I waitFor the adapter count to reach 1 before asserting the row's desc text. The test pins down that the recreated tab shows exactly the one collected mood with its text. It needs only the ActivityController import.